The staff profile screen crashes when a staff member has no detail record loaded. The description section reads biography, languages, published work and residencies straight from the staff details. The certifications, education and specialties sections are added whenever the staff has locations. If the details are missing, or have no specialties, the screen throws a null pointer exception instead of rendering. The profile should still open in that case and show whatever basic information is available. Sections that depend on missing details should simply be left out, so users can still view the staff member.

Right now the description builder in StaffProfileFragment2 appends biography, languages, published work and residencies. Each guard checks only that the individual getter's result is non-null and has a length greater than zero. Each guard calls a getter on staffDetails without first checking that staffDetails exists. Further down, the certifications, education and specialties blocks are gated only on staff.getLocations() being non-null. They then call initCertificationViews, initEducationViews and initSpecialtiesViews with null and add the matching layouts. Those init methods probably read from staffDetails. So a profile with locations but no loaded details fails in two places: first in the description builder, then in those sections.

The simplest fix is to check for a null staffDetails in every guard that touches it. The description stays an empty builder when details are absent, and the staff-details-driven sections are skipped. I considered an early return when staffDetails is null, but that would also skip the other location and office views, which only need staff. Checking per section keeps everything that can still render. For specialties I also require staffDetails.getSpecialties() to be non-null, because an absent specialties array is likely to break that section's setup. I don't add the same check for certifications or education. I still need to look at whether initCertificationViews and initEducationViews handle their own null collections, or whether they need a similar guard.

There are a few edge cases. If staffDetails is present but every field is null or empty, strDescription stays empty, and whatever consumes it must treat empty text as "no description". That part of the code still needs a check. If staffDetails is null but staff has locations, the profile should still add the other office locations view and stop short of the three detail sections. The existing `staff.getLocations()` condition remains unchanged, so nothing changes for profiles that already worked.

A test should build the fragment with a staff that has locations and a null staffDetails. It should confirm the view is created without an exception and that the certifications, education and specialties layouts are not in the container. A second case should use staffDetails with null specialties and confirm the specialties layout is absent while the certifications and education layouts are present. A third case should use fully populated details and confirm all sections and the description text still appear.